The bottom dialogs and map screen reference view, layout and style IDs through a mix of R2 and AppResources. This is inconsistent and does not match how the rest of the module resolves resources. Switch these classes to use the generated R class, so bindings resolve uniformly and the separate ID holders stop being needed.

In ChooseMapDlg, the Gaode, Baidu and cancel click handlers are bound through R2.id constants. Sibling dialogs use the same R2 pattern, or an AppResources holder with nested Style, Layout and CommonViewIds classes. Some handlers, such as CheckInDlg's, already compare view.getId() against R.id inside the method while the annotation uses R2. That split is fragile: the module should have one source of truth for IDs. So I'm pointing every ButterKnife annotation, setContentView call and style reference at R directly. The annotation values need compile-time constants, so I should confirm that R.id fields are final in this module's build setup before relying on them.

The handler bodies stay as they are. A null listener still just skips the callback, and the dialog still dismisses. Imports of R2 and AppResources have to be replaced with the module's R, and any file still importing them needs updating. A test should open each dialog, click every bound view, and check that the right callback fires and the dialog dismisses.